When the threshold dialog shows a value such as 1.8 and the user opens the wheel picker from it, then confirms without scrolling, the threshold that comes back can differ from what was displayed. Opening and confirming the wheel should hand back exactly the shown value.

The threshold dialog shows a value in its text field, and tapping that field opens a wheel picker. Accepting the wheel with OK writes back into the threshold dialog, and the threshold dialog's OK then reports to the listener. The bug is probably in the trip from the displayed text to the wheel's starting position. It may be parsed under the device locale, or snapped to a wrong wheel index, so confirming an untouched wheel changes the number. The sibling tests for the input dialog under a "de" locale and for the cable offset shown as "2.3" point to the same kind of display-and-parse round-trip fault.

I want the wheel to open on the value the field shows, not on a default or a rounded index. The test opens the threshold dialog at 1.8f and taps the text to open the wheel. It then taps the wheel's OK and the threshold OK, and asserts that 1.8f reaches the listener. Comparing floats with assertEquals is fine only if the value comes back bit-exact. That is the property being pinned down.